In the orders-and-deals manager, the one-second timeouts are written as bare literals in several places: waiting for a communicator to reconnect before sending a required request, and waiting for metadata when describing failed place-order and update-order requests. A companion constant already holds the same one-second value, and its comment says it "matches" the inline timeouts. Nothing enforces that match, so the two can drift apart without anyone noticing. The timeout should be defined in one place so that every use stays consistent.

Right now `DefaultOrdersAndDealsManager` calls `.timeout(1, TimeUnit.SECONDS)` in three spots. One is on the `communicatorObservable` wait before reconnecting for a required request. The other two are on the metadata lookups that feed `describePlaceOrderRequest` and `describeUpdateOrderRequest`. Those two use the overload that takes `processingScheduler` and falls back to `Single.just(Optional.None)`. The companion object already declares `REQUEST_TIMEOUT_SECONDS = 1L`, with a comment saying it matches the inline timeouts. That promise holds only by convention. If someone edits a literal, the constant silently stops being true, and anything that relies on it would be working from the wrong value.

I'll switch all three call sites to `REQUEST_TIMEOUT_SECONDS`. That keeps every argument as it is, including the scheduler and the `Optional.None` fallback. Only the source of the number changes. The value stays 1L, so behaviour is the same. I'll also rewrite the KDoc so it describes the constant as the timeout the requests use, not as a copy of literals elsewhere. I'm sharing a single constant rather than adding one per call site, because all three waits are meant to be the same short request window.

This is part of a wider effort to replace magic literals with named values. The reference-data and market-data interest handlers are moving their hard-coded client interest ids onto shared constants the same way. Since nothing observable changes, the existing timeout tests should pass untouched. A useful test would still check that the metadata description falls back to `Optional.None` once `REQUEST_TIMEOUT_SECONDS` elapses on a test scheduler.